The delayed achievements check runs its fetch through a helper whose threading behaviour is unclear from the call site. The fetch and the storing of its results should plainly run on the IO dispatcher, so that network and storage work stays off the caller's thread and the intent is obvious to readers.

Right now DelayedCheck.run takes the flow from viewModel.remoteSource.fetchAchievements(viewModel.userId), passes it through dispatching(), and then calls collect() with no action, just to drive the flow to completion. What dispatching() does for threading is unclear here. Since the flow's upstream does the network fetch and, probably, stores the results, I want that work explicitly on Dispatchers.IO. Using flowOn(Dispatchers.IO) switches only the upstream context and leaves collection on the caller's context. That is exactly what's needed, and it is clearer than wrapping the body in withContext. I'll add a short comment saying the fetch and storing run on IO.

If dispatching() has no remaining callers after this, it probably should go, but I still need to check its other uses. The run path through startCoroutineUninterceptedOrReturn stays as it is. A test should pin down that the upstream executes on the IO dispatcher and that run still completes once the flow finishes, even though nothing is collected.